In HorizontalBarChart, the row arrangement, vertical alignment and the AnimatedBar box alignment are written as unclear calls like Arrangement.e() and Alignment.l(). A reader cannot tell how the chart lays out. The wanted result is the named Compose layout values, so the intended positioning is readable and behaves as designed.

Today the HorizontalBarChart row sets its horizontalArrangement to Arrangement.e() and its verticalAlignment to Alignment.l(). The track Box in AnimatedBar sets contentAlignment to Alignment.h(). These single-letter accessors hide what layout is intended, and nobody can review them. Similar screens have the same problem, such as NoDataScoreboardFragment, OutcomeName and the onboarding title, so I handle this file the same way. I will use the named Compose constants. The header row title and its sibling should sit at opposite ends and align to the top, so that becomes Arrangement.SpaceBetween and Alignment.Top. The inner bar should grow from the leading edge of its track and stay vertically centred, so that becomes Alignment.CenterStart.

I am not adding a helper or wrapper. Using the standard constants directly is clearest and matches the other files. Probably no imports change here, since Arrangement and Alignment are already referenced. Start rather than Left keeps RTL locales correct. A screenshot test should pin down that the title sits top-left with the value on the far right, and that the filled bar begins at the start edge of its track in both LTR and RTL.